The dashboard screen needs to follow the VOD and series repository interface now used by the Series, Settings, Live and detail screens. The recent rows, the per-category rows and the favourites rows should read from the same operations the other screens call. They should also identify items by the models' common id field rather than the older per-type stream and series id fields. Without this, the dashboard drifts from the rest of the app and stops compiling once the old names are gone. Its behaviour must not change: recent lists keep the 20-item cap and favourites keep their stored order.

Today DashboardViewModel builds its rows from repository calls that other view models no longer use. `recentVod` and `recentSeries` come from `observeRecent()` and are trimmed with `take(20)`. `vodByCategory`, `seriesByCategory`, `vodFavorites` and `seriesFavorites` all go through `observeByIds`. The favourites re-sort by position in the stored id list using `streamId` for VOD and `seriesId` for series. Elsewhere the repositories are read through `getLatest`, `getStreamsByIds`, `getSeriesByIds` and `observeCategories`. The dashboard is one of the remaining call sites on the old vocabulary.

I want to point the dashboard at the same names rather than keep forwarding aliases in the repositories. Two names for one query invite drift, and the other screens have already moved. The model side changes in the same spirit: the favourites sort keys on `it.id` for both VodStream and Series, replacing the per-type fields. That rename is probably made on the models themselves, and I still need to check that every other reader of `streamId` and `seriesId` moves with it. The flow plumbing stays exactly as it is: `flatMapLatest` over the preference flows, `flowOn(Dispatchers.Default)`, and `stateIn` with `SharingStarted.Eagerly` and an empty initial list. Only the source calls and the sort key differ.

On edge cases, the favourites ordering uses `ids.indexOf(...)`. An item whose id is missing from the list would get -1 and sort first. I assume the by-ids query returns only requested ids, but I should check that the new query keeps that contract. An empty id list should still just yield an empty list. The 20-item cap must stay applied after the switch to `getLatest()`, because the other screens call `getLatest()` without such a cap.

A test should cover several things. `recentVod` and `recentSeries` must never exceed 20 items when the repository returns more. `vodFavorites` and `seriesFavorites` must come back in the stored preference order, keyed on `id`. When `vodCategoryIdsFlow` or `seriesCategoryIdsFlow` emits a new set, the category rows must switch to the matching by-ids results. A fake repository that exposes only the new operation names would catch any leftover old call.